The About Us screen is out of step with the rest of the app. Its view model, layout ids and binding variable names have been renamed across the project, and this activity still uses the old names, so it no longer builds. The screen should again show the app name and the "V" + version name + ".1022" string. Tapping the version should still copy the client id, and the back handler should still close the page.

Right now onCreate reaches the view model through getViewModel() and fills appName and versionName. It sets a click listener on binding.copyCidView that calls copyGtCid with the activity. bindLongClick puts the debug long-press on binding.debugEntryView, and nothing calls it yet. getBindingVariables registers FinishHandler under BindingIds.handler. Sibling screens such as SettingActivity, NewsHomeFragment and JournalistPersonalActivity are moving to the viewModel property and new binding keys, and their layouts get new view ids. This activity probably needs the same treatment. So I switch to viewModel.titleData and viewModel.versionData. The copy click goes on binding.versionText, so the version label itself becomes the tap target, and the long-press goes on binding.appNameText. FinishHandler moves under BindingIds.clickHandler, and the comment says the layout now reads it there.

I keep the logic exactly as it is. The version string format stays the same, and bindLongClick stays uncalled. I still need to check that AboutUsViewModel exposes titleData and versionData. I also need to check that the layout declares versionText, appNameText and a clickHandler variable. A missed rename would either fail the build or leave close() unbound without any error. The checks to run: the screen compiles, it shows the name and a version like "V2.3.1022", tapping the version text copies the id and shows the toast, and the close button still works.